The purchase header list adapter and several sibling adapters call their click streams and dialog builders through short, unclear names: `com.a.a.b.a_2.ci`/`cj` on views, and `l`, `m`, `bE`, `a`, `b`, `aY`, `ev`, `ew` on `AlertDialog.Builder`. Nobody can read what these calls do, and they probably do not line up with the public APIs of the libraries the app depends on. I want these adapters to use the normal, documented click-binding and dialog-builder calls. Row taps, long presses, the cancel and edit buttons, and the delete and option dialogs must behave exactly as they do now.

In `onBindViewHolder`, `PurchaseHeaderAdapter` subscribes to four view event streams. A tap on the card opens the details for the bound header. A long press on the card and a tap on the cancel button both call `showOptions(position)`. A tap on the edit button calls `openEdit(position)`. The streams come from `com.a.a.b.a_2.ci(...)` for taps and `cj(...)` for long presses. `confirmDelete` and `showOptions` build `AlertDialog`s through builder methods with one- or two-letter names. `confirmDelete` shows its dialog in a single call. `showOptions` builds the dialog first and then calls `show()` on the result.

These names are the problem. From context, `ci` plainly means "clicks", `cj` means "long clicks", `l` sets the title, `m` the message, `bE` the icon, `a` and `b` the positive and negative buttons, `aY` the custom view, `ev` builds, and `ew` builds and shows. None of that can be read from the code itself. A reader has to infer it, and the calls probably would not resolve against the published RxBinding and AppCompat APIs.

I will swap each call for its documented counterpart and change nothing else. I import `com.jakewharton.rxbinding2.view.RxView` and use `RxView.clicks` and `RxView.longClicks`. On the builder I use `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `setView`, with `show()` in `confirmDelete` and `create()` followed by `dialog.show()` in `showOptions`.

I could replace the Rx streams with plain `setOnClickListener` and `setOnLongClickListener` calls and drop the binding library here. I won't. The handlers are already written as lambdas that take an emitted object, and the sibling adapters use the same pattern. Keeping the stream form makes this a pure renaming with no change to behaviour. I also keep the two different ways of showing a dialog, because merging them is a separate decision.

The visible behaviour has to stay the same. The delete message still picks " Estimate Bill" when `getEstimate() == 1` and " Bill" otherwise. The YES handler still reads the id again from `headers` when it is pressed. In the options dialog, Done still favours edit when both radios are checked and does nothing when neither is. Long press on `RxView.longClicks` by default always consumes the event, and I need to check that this matches what `cj` did so the card's tap does not fire as well.

The same cleanup is needed in `OrderHeaderAdapter`, `OrderHeaderAdapter2` and `ProductCartAdapter`. The last one also calls `vh.jC()`, which means `getAdapterPosition()`. Other files likely have the same pattern and need a search. I still need to confirm that the build declares the rxbinding2 dependency at a version that provides `RxView`.

A test should pin down the following on a bound row:
- A performed click on the card reaches the details path.
- A long click and a cancel-button click each open the options dialog.
- An edit-button click reaches the editor.
- The delete dialog has the "Confirm Delete..." title, the estimate or bill wording, and YES/NO buttons.
- The options dialog has the "Select the edit option" title and Done/Cancel buttons.

A compile against the real libraries already catches most of what could go wrong here.